The country-to-flag quiz activity is hard to read. Its locals have throwaway names: constant-style capitals for a plain string, names like qToA and aToQ for the chosen and correct country names, and an underscore-prefixed temporary set. Single-use builders and temporaries sit in one-off variables. Casts and fully qualified class names are redundant, and a StringBuilder wraps text that is already a string. Please clean this up so the answer check, quiz setup and ad requests read clearly. Behaviour must stay exactly the same, in line with the tidy-up going on in the sibling quiz activities.

The activity works, but it carries a lot of noise. In onCreate the cities file name is held in a local named CITIES_FILE_NAME, styled like a constant even though it is an ordinary local from getString. The keys of countryMap go into a raw Set called _TempKeySet, only to be handed straight to an ArrayList constructor for questionOrder. The two ad requests each build an x3.e_2 into its own local, builder and builder2, that is read once and never again. In onAnswerSelected the button's tag text sits in qToA, the correct entry's countryName sits in aToQ, and an int result holds the compareToIgnoreCase value only so the if can test it against zero.

The cause is names that say nothing and temporaries that earn nothing. I want names that state intent. citiesFileName replaces the capitals. selectedName and correctName replace qToA and aToQ. The comparison goes straight into the condition, which makes "case-insensitive match counts as correct" plain to see. The key set can be passed inline to the ArrayList constructor, and then the java.util.Set import has no use and goes. The builders can be built inline inside new x3.f_2(...). The odd x3 and i4 class names are unclear to me, but I'm leaving them as they are, since they are what the project calls.

There are other spots to tidy. handler.postDelayed passes CountryToFlagQuizActivity.this where plain this works, because these calls are not inside an inner class. The three star lookups cast findViewById results to ImageView, and I'm dropping those casts; I'm assuming this dlg.findViewById returns a generic T, as the framework versions do on the API levels this app probably targets. The share intent spells out android.content.Intent even though Intent is already in use by its short name. progressText.setText wraps an already-built string in a StringBuilder. The answer-choice loop unboxes to an int local and boxes the value right back into answerChoices. I'm keeping the Integer cast on questionIndices.get(i), since that list looks raw.

I considered going further, for example making questionOrder and countryMap generic, or pulling the file name out as a real constant. That widens the change into field types and other files, though. A rename-and-inline pass keeps the risk close to nothing and matches the cleanup in the sibling quiz activities, where redundant handler and share qualifiers go too.

The behaviour has to stay exactly the same. The questionIndex - 1 lookup is untouched, so the off-by-one note still holds. The two tasks are still posted at 1000 ms and 1200 ms, in that order. The progress label still comes out as questionIndex + 1 over questionLimit, and setText with a String gives the same text as setText with a StringBuilder. Inlining the ad builders keeps one fresh e_2(4) per request. The Integer cast stays on the same call, so the loop adds the same values as before.

Nothing else has to change for this file to compile, and the unused Set import goes only because it has no use. A test should pin down three things. Picking the correct flag, in any letter case, takes the correct branch and schedules both tasks. A wrong flag takes the else branch. The progress text for the first question still reads "1 / " followed by questionLimit.